FileDownloaderTest and AudioCacheServiceTest each carry an identical private polling loop. It waits for background work while pumping the main looper, then asserts the condition. Keep one shared copy so both tests wait the same way and a fix only has to be made once.

Right now FileDownloaderTest has an instance method await and AudioCacheServiceTest has a static one. Both take a BooleanSupplier and loop up to 500 times. Each pass sleeps 10 ms and calls Host.idle() so main-looper callbacks run. After the loop they assert the condition with assertTrue. The two copies have the same body and can drift apart. Host already holds the shared Robolectric helpers, idle() among them, so a static Host.await fits there. That is better than a base class, which would tie the test classes together through inheritance. It is also better than keeping one copy and having the other test call into it.

The loop stays exactly as it is: a cap of roughly five seconds, a check of the condition before each sleep, and a final assert. Host now needs imports for assertTrue and BooleanSupplier. Both tests drop their private copies and the BooleanSupplier import, and every call site becomes Host.await. Whether each test still uses assertTrue elsewhere needs a check before removing that import. The existing tests are the check, since nothing changes in behaviour.